The case-file check that decides whether a video needs re-encoding or upload is named as if it meant "marked for deletion". Call sites like "non-image and marked deleted → encode" read as nonsense and invite wrong fixes. It should have a name that says "has pending local changes", with behaviour unchanged.

In `MediaEditDisplayFrag`, `collectFilesNeedingEncode` and `hasVideosNeedingEncode` pick out files where `isNonImage && isMarkedDeleted`. But in `MutableCaseFile` the method returns `needsUpload || isDeleted()`, so it really means "this file has local changes to push". Only the base `CaseFile` version reduces to `isDeleted()`. The name is the problem, not the logic. So I'm renaming the method to `isDirty` everywhere instead of rewriting the callers to test `needsUpload` directly. That keeps every current result the same and puts the meaning in one place.

The base method and the `MutableCaseFile` override have to be renamed together. If only the base changed, the mutable version's `@Override` would no longer match a superclass method, so the build would fail. Every caller also needs updating: the other edit fragment, both repositories, and `SimpleCaseFileView`. Kotlin sees the getter as the property `isDirty`. The old base-class comment "alias for isDeleted()" and the "deleted files" comment in `SimpleCaseFileView` probably deserve a second look. A test should pin down two things. A mutable video with `needsUpload` set is still collected for encoding. A plain, unchanged video is not.